In PageSetupDialog, several local variables carry names that mislead the reader. The error message built when the paper-size config file is missing is called currentDir. The 72 used to turn margins into points is called scaleFactor. The return code of readFields is stored in debug in one action handler and in readFields in the other. The missing-file catch also spells out a fully qualified exception name. I want these names to say what the values are, so the margin and error-handling code is easier to read and review. Behaviour must not change at all.

The paper-size loader opens configPath with a FileReader. If that throws, it either falls back to paperSizeCache when the cache is non-empty, or it builds a message from configPath plus encodedStrings[66], passes it to ErrorLogger.log, and passes it again to logError. That string is a message, not a directory, so I name it message. The catch clause spells out java.io.FileNotFoundException. Writing the simple name only compiles if the file imports FileNotFoundException or java.io.*, so I need to check the import block before relying on it.

In the margin block, leftScaled and topScaled are multiplied by 72 to give marginLeft and marginTop. marginRight is paperWidth minus the scaled left and right values, or 0 when paperWidth is zero or negative. marginBottom is paperHeight minus the scaled top and bottom values. Calling the 72 pointsPerInch says what the conversion is. It also points a reader to the unit assumption, which a generic scaleFactor hides. I keep it as a local rather than a class constant, because nothing else visible here needs it and I want the change small. The arithmetic, including the paperWidth <= 0 branch, stays identical.

runOkAction and runApplyAction both call readFields and act only when it returns 0. The local is named debug in one and readFields in the other; the second reuses the method name and reads badly. I name both result so the two handlers look alike. This is only renaming, and every name stays local to its method or catch block, so nothing else in the project has to change. The checks are that the file compiles and that existing behaviour holds: a missing config file with an empty cache still logs the same message, and margins for a known paper size and inch values come out unchanged.